The boolean that decides whether the page being left is kept for the user to return to has a different name at every step: `replace` in `createTransaction`, `removePre` in `replaceCurrent` and `switchToIndex`, and `selected` on `ChangeRecord`. The Chinese docs describe it as "whether to leave the previous layer". In fact, when it is true the fragment is pushed onto the host's page stack so the user can go back. That mismatch invites callers to pass the wrong value. Please make the naming and docs say what the flag really does, without changing behaviour.

Today `replaceCurrent` reads the pager's current index and forwards to `switchToIndex`. That method wraps one `ChangeRecord` from `createTransaction` and hands it to `executeSwitches`. In `executeSwitches`, a record whose `selected` is true calls `host.pushPage(this)`, so the fragment being left is kept. Anything else goes to the other branch. The flag therefore means "keep the previous page", yet the docs call it `removePre`, which reads as removal and is roughly the opposite. `createTransaction` also names its fragment parameter `oldItem`, even though `switchToIndex` passes its `currentItem` and the value ends up in `ChangeRecord.currentItem`.

I could invert the semantics so the old names become true, but that would mean flipping the condition and every caller's literal, which is risky for a naming problem. Instead I'll rename the flag to `keepPrevious` everywhere. That covers the `ChangeRecord` field and its constructor parameter, the three method parameters and the Javadoc, which will say it keeps the current page so the user can return. I'll also rename `oldItem` to `currentItem`. The existing comment about argument order still holds: the flag goes second and `this` third, as `previousItem`.

Callers pass the boolean by position, so they compile unchanged. But `selected` is a public field on `ChangeRecord`, so any other reader of it will break and needs a look across the project. Each caller's literal should also be checked against the clarified meaning, in case someone already passed a value based on the misleading docs. A test should pin down two things. A switch with `keepPrevious` true calls `pushPage` with the fragment. With false it does not. Also, `replaceCurrent` should do nothing when `host` is null or has no pager.